The delay dialog's hour and minute wheels go wrong whenever a device characteristic sets a step larger than 1. The wheels show extra entries beyond the real maximum. When the minimum is not zero, the labels no longer match the positions. Worst, the hour or minute that gets stored is the wheel's internal position, not the value the user sees. For example, picking "12" on a wheel stepping by 6 can send 2. The wheels should list exactly the allowed values from min to max, and the selection should be the value shown.

Right now, when the hour wheel has a step other than 1, it runs from index 0 to startMax / startStep + 1. Its labels come from buildDisplayedValues, which makes max / step + 1 strings starting at min. The minute wheel is worse. In the stepped case it uses endMin as its minimum index and endMax / endStep + 1 as its maximum. onValueChange then stores newVal straight into selectedHour or selectedMinute. So in the stepped case the code saves an index where it should save a value.

There are three causes, and they add up. First, the index range has an off-by-one: the "+ 1" gives one more position than there are values. Min 0, max 12, step 6 should give three positions, 0 to 2, but the wheel goes to 3. Second, the count ignores min. Min 5, max 20, step 5 yields "5" through "25" when only four labels are valid. Third, setting the minute minimum to endMin while the labels array starts at index 0 pairs the labels with the wrong positions. The misleading comments grew out of the same confusion, so I'll correct them too.

My fix keeps the index model the existing comments already describe. Both stepped wheels run from 0 to (max - min) / step. buildDisplayedValues makes (max - min) / step + 1 labels, so the label count always equals the number of positions. To turn an index back into a value, I'll store each wheel's min and step in fields when the stepped branch runs. These default to 0 and 1. onValueChange then computes min + index * step. With the defaults, the step-1 case still passes newVal through unchanged, because there the wheel already holds real values starting at min. I could instead read the value back by parsing the displayed string, but that ties the logic to label formatting. Another option is not using indexes at all, but a stepped range can't be shown that way. The arithmetic mapping is the simpler choice.

There are edge cases to keep in mind. If (max - min) is not a multiple of step, the integer division drops the partial last step, so the top label is the largest reachable value at or below max. That's the right result. If max equals min, there's a single position, index 0. The step-1 branch leaves the fields at their defaults. But if the same activity instance ever ran the setup twice with different steps, stale values would stay. That probably doesn't happen, but I should check.

I also need to see where the initial selection is written to the wheels, for example from timeParamInfo or saved state. Any place that calls setValue with an hour or minute must convert it to an index, (value - min) / step, when the wheel is stepped. Likewise, anything that reads getValue directly instead of going through selectedHour and selectedMinute needs the same mapping. Those call sites are outside this hunk and still need a look.

Tests should pin down the label arrays: (0, 12, 6) gives "0","6","12" and (5, 20, 5) gives "5","10","15","20". They should check that each wheel's max index equals the label count minus one. They should also confirm that a value change on a stepped wheel with a nonzero min, such as index 2 on min 5 step 5, sets selectedMinute to 15, and that with step 1 newVal still passes through unchanged.